This file no longer compiles. `app.access.ContentManager` and `biz.i20.data.database.wrapper.Program` are gone from their old packages after the data-layer reorganisation. The file needs to point at where those classes live now, so the program views build again without any change in behaviour.

The file imports `ContentManager` from `app.access` and `Program` from `biz.i20.data.database.wrapper`. After the repository and wrapper packages were reorganised, neither import resolves. The content-access role is now covered by `app.access.EntityRepository`, and `Program` has moved to `biz.i20.data.database.entity.wrapper.program`. Other files in the programs area that used the same two imports are being updated the same way.

I'll alias `EntityRepository` as `ContentManager` rather than rename every use in the body. That keeps this change to imports only and matches how the sibling programs file is handled. For `Program` the class name is unchanged, so a plain import of the new path is enough. Before relying on the alias, I still need to check that every `ContentManager` member this file calls actually exists on `EntityRepository` with compatible signatures. A compile of this module is the real check. A smoke test that renders a program item would confirm nothing changed at runtime.